The section labels on the legal pages are styled on their own, separately from the matching emerald upper-case labels on the help screen. The two could drift apart in size, weight or spacing. Legal section headers should look exactly like the help screen's, so the support and legal screens stay visually consistent.

Right now LegalSectionHeader builds its own Text. It upper-cases the title and uses MaterialTheme.typography.labelSmall, overridden with AppColors.emeraldGreen, an 11.5 sp bold font, 0.8 sp letter spacing, and a 4 dp start padding. The help screen has a section header meant to look the same, SupportSectionHeader. Keeping two copies means any tweak to one quietly leaves the other behind. I'd rather have the legal label delegate to SupportSectionHeader than copy styling back and forth or pull a shared style object out. That keeps one source of truth, and the LegalSectionHeader name stays, so no callers on the legal pages have to change.

SupportSectionHeader needs to be reachable from here, probably internal in the same module, and it has to take a single title String. I still need to check that it upper-cases the text and uses the same padding, because otherwise the legal pages change visually. Once the body is gone this file no longer uses MaterialTheme, so that import goes. A screenshot or UI test should confirm that legal headers render identically to help headers.